The Tools tab's daily check for whether to show cool apps shares its "last checked" time with the splash screen's daily update check. When the splash check runs first, the tab skips its own check for a day, so cool apps don't appear after the server enables them. The cool-apps check should be throttled independently.

In ToolsActivity, `checked` is set from `shouldShow`. `UpdateCheckTask` runs only when cool apps are hidden and more than one day has passed since `prefs.getLastCheckTime()`. That preference probably also records the splash screen's update check. So once `SplashActivity` runs, the timestamp is fresh, the tools tab sees less than a day elapsed, and it never asks the server about cool apps. I'll base the condition on a timestamp that belongs to cool apps alone, read through `SettingManager.getInstance(activity).getLastAppCoolCheckTimestamp()`. I'll also fix the comment so it names the cool-apps check. Keeping the one-day window and reusing the shared key with some other tweak would still couple the two checks.

I still need to confirm that `UpdateCheckTask` (or `SettingManager`) writes this timestamp after a check, or the tab would ask on every open. The test should run the splash first, then expect cool apps to appear once the server enables them. Next it turns `setAppcoolOn(false)`, reopens the tab within the day, and expects four items because no new check runs.